In the editor's keyboard handling, the check that makes keys fall through to a focused subtitle text field only covers one concrete stage class. Any subtitle stage that is busy editing, or otherwise claims input, should also stop Space and other shortcuts from triggering editor actions such as toggling playback.

Right now KeyBoardHelper gets the subtitle stage from StageService.createStageView(EditStage.EFFECT_SUBTITLE) in two places. It returns false, which leaves the key to the text field, only when the stage is an instance of SubtitleEditStage and isEditTextShowing() is true. That ties the keyboard helper to one concrete stage class. If a different BaseStage subclass serves the subtitle effect, or the stage has some other editing state it wants to protect, the key is treated as a shortcut anyway.

I'd ask the stage itself through BaseStage.isBackIntercepted() instead of downcasting. That moves the decision into the stage and lets the instanceof check go. I'm assuming isBackIntercepted() already exists on BaseStage and that SubtitleEditStage overrides it to report true while its edit text is showing. I still need to confirm that, or the current behaviour gets lost. A null check replaces the instanceof guard, because createStageView can probably return null. Both call sites need the same change so they stay consistent. A test should show that Space returns false while subtitle editing is active and still toggles playback once editing ends.